PublicationFindInput can be built with a null courseEnrollmentId because the constructor does not check it, but calling hashCode on such an instance throws a NullPointerException. Hashing it, for example as a map key or set element, should work and give a stable value instead of crashing.

Today hashCode multiplies courseEnrollmentId.hashCode() by 31 and adds publicationId. The class comment already notes that, unlike the delete and like inputs, the constructor does not null-check courseEnrollmentId. So an instance with a null id can exist and then throws as soon as anything hashes it. I could add a null check to the constructor to match the other inputs. That would change who may build a find input, though, and a find may legitimately leave the enrollment unset. I would rather make hashCode tolerate null by treating a null id as hash 0, the way Objects.hashCode does. I'll also update the doc comment so it describes that rule instead of the crash.

equals still needs a look: if it dereferences courseEnrollmentId without a null guard, it has the same problem and should handle null consistently. A test should pin down that a null id hashes to publicationId, since 0*31 adds nothing. It should also check the existing example: an id hash of 2 with publicationId 3 still gives 65.